On the linked-accounts screen, editing one account's remark name and then tapping another row's remark field should save the first edit and leave the second account's remark untouched. We need coverage that the switch neither loses the first edit nor corrupts the second.

The wallet tests already log in as the owner and drive the drawer to screens such as the subcontractor list. Nothing yet checks what happens to a remark edit on the linked-accounts screen when the user leaves it by opening another row's remark editor, not by confirming. The probable risk is shared edit state: the pending text in et_remark_name could be dropped, or written to the wrong pcUserId when the second row takes focus.

To pin this down I need two linked rows with distinct remarks. "钱七" probably already exists in the fixture as pcUserId "5". I add a second row directly to the server's kwdLink table, pcUserId "4", named "赵六物流" with remark "财务". The test opens the remark on "钱七", types "老钱", then presses the remark on "赵六物流". It asserts that pcUserId 5 now holds "老钱" and pcUserId 4 still holds "财务", which catches both a lost save and a cross-row write.